Some names in the code don't match what they actually do. MainActivity's showFragmentWithAnim always shows the launch screen, yet the name only mentions the animation. In the share handler, a variable named sdcardDir actually holds the app's internal files directory. Misleading names like these make the code harder to follow. Rename them so they describe what they hold or do, with no change in behaviour.

MainActivity.showFragmentWithAnim(int animFlag) takes an animation flag. MainActivity calls it only for the launch-screen cases: a non-positive stored status, an expired timer, and missing extras. NextShareClickListener calls it with flag 3 when the next button is tapped. Because the name describes the animation argument rather than the screen it shows, I'm renaming it to showLaunchFragment. Every call site has to move with it: the one in this listener plus the three in MainActivity. Other callers may exist elsewhere in the project, so I'll search for the old name before finishing. I'm keeping the int flag and its meanings, since only the name is misleading.

In the share branch, sdcardDir holds getFilesDir(), which is app-private storage and not the SD card. I'm renaming it to filesDir. The "sharepic" path and the fallback to text-only stay the same. No test should see any difference. A compile plus a quick check that "next" still slides to the launch screen and that sharing still writes the file should be enough.